The inspection plan model OrderLine describes its fields as quantity and amount, but they actually hold an inspection id and an inspect time in seconds. Callers need comments to explain what they are really reading. The names should match the data so the plan code is readable and harder to misuse.

OrderLine today has an int quantity and a long amount, plus truename and storeName. Every caller uses them as something else. XunDian_PlanListActivity passes getQuantity as the "id" extra to the detail screen. That activity, CalendarAdapter and XdPlanAdapter all take getAmount as a time in seconds and multiply it by 1000 before formatting. The misleading names are why several callers have a comment saying what the value really means. I'll rename the fields and accessors to inspectId and inspectTime and keep the types as int and long. That way no call site changes behaviour, and the day-of-month parsing and the seconds-to-milliseconds scaling stay exactly as they are.

I could leave the names and only improve the comments, but the comments are a workaround for the names. The same mislabeling shows up in FileEntry and in the models InspectJsonParser fills, so I'm renaming those alongside. Every getQuantity and getAmount caller has to switch, including the stale comments, and the parser code that populates OrderLine still needs a look. A test should pin down that the id reaches the "id" extra unchanged and that inspectTime times 1000 gives the expected formatted day.